The online call model and its Retrofit API interface declare their reactive return types with the single-letter types `j` and `z`, imported from `io.reactivex`. What these names stand for is unclear, and they are probably not part of RxJava's public API. Callers cannot read or rely on them, and the code may not build against a normal RxJava 2 dependency. The room, verification-code and binding requests should return the standard RxJava stream types: Observable for most requests and Flowable for the room-invite request. Behaviour should not change.

Today `CallRoomModel` returns `z<CallRequest>` from `sendBindMobileVerify`, `submitVerifyCode`, `bindThirdParty` and `deleteRoom`. It returns `z<CallHistory>` from `createTempRoom` and `j<ResponseBody>` from `getRoomInvite`. Each method builds an `OnlineCallApi` service through `RetrofitClient` against the boss base URL and passes on what the service returns. `OnlineCallApi` declares the same odd types. It even adds a few endpoints that the model does not wrap, such as `getOnlineService` and `updateRoomInvite`. The cause is in the imports, `io.reactivex.j` and `io.reactivex.z`. Nothing about these names says which RxJava type they mean. A caller that wants to subscribe, compose or test has to guess.

Usage gives the mapping. `getRoomInvite` is the only method on `j` and returns a raw `ResponseBody`. Every other request is on `z`. I read `j` as `Flowable` and `z` as `Observable`, and I keep that split exactly rather than making everything an `Observable`. Turning `getRoomInvite` into an `Observable` would change backpressure semantics and could break any subscriber written against a `Flowable`. Keeping the split means this is a type rename only. Headers, paths, form fields and base URLs all stay as they are.

The model and the interface have to change together. The model returns what the service gives it with no conversion, so a mismatch in either one breaks the build. I swap the two imports and every signature in both files. The bodies stay the same, including the `buildHeaders` calls with their `isBoss` flags and the comments about Basic credentials versus the bearer token.

Things still to check:
- **Callers of `CallRoomModel`.** Presenters and activities probably hold these return values in typed variables or chain operators on them. Any leftover reference to `j` or `z` there needs the same rename.
- **Call adapter.** I need to confirm that `RetrofitClient` registers an RxJava 2 call adapter. Retrofit can produce both `Observable` and `Flowable` only with that adapter.

A test should confirm that:
- the module compiles against stock RxJava 2;
- `getRoomInvite` returns a `Flowable`;
- the other model methods return an `Observable`;
- against a mock server, each request still hits the same endpoint with the same headers and form fields, and emits the parsed `CallRequest` or `CallHistory`.